Day pages in the weekly home pager open blank. A fresh page never receives its food plan, sport tracks or supplement products. When a page does refresh, its products section is filled with the food plan instead of product data. Each day should show its own three data sets.

Today `updateDate` takes only the date JSON and the sport-track JSON along with year, week and day. It replaces a field only when that field already holds a value different from the incoming one, so a newly created page, whose `dateJson` is still null, keeps null and never draws anything. The products branch is also wrong: it assigns `newDate` to `productJson`, so products get the food plan. The adapter already has `fragment.supplementProduct` on hand, so I'll add a `productData` parameter and pass `supplement` from the pager.

For the fresh-page case I won't call the restore methods, because the page has no views yet. When `dateJson` is null I store all three strings, even null ones, and return, and let `onResume` draw them. That part still needs a check to be sure it reads these fields. The products branch then assigns `productData`. A test should pin down two things. A new fragment given all three values shows them after resume. A refresh with changed data fills products from the product argument, not from the date plan.